Deselecting a photo in the temp library screen numbers the remaining selections wrongly: photos that come before the removed one are decremented too, so numbers shift or collide. Separately, building the input path list misbehaves when no photo path has been chosen yet. Selection numbers should close the gap correctly, and an empty selection should stay empty.

When a selected photo is tapped again, the handler finds it by `folderIndex` and `photoIndex` and resets it in place, setting `isSelected` false and `number` to 0. It then walks the non-selected folders and decrements every selected photo whose `number` is greater than `targetItem.number`. `targetItem` is probably the same photo that was just reset, so by the time of the comparison its number is already 0. Every selected photo then passes the check and drops by one, not only those after the removed slot. The fix is to read the removed photo's number into a local before the reset and compare against that. Moving the reset after the loop would also work, but capturing the value first keeps the ordering obvious. A test should select three photos, deselect the second, and expect the first to keep 1 and the third to become 2.

In the padding logic, an empty `listInput` still satisfies `listInput.size < photoCount`. The code then reuses already chosen paths to fill the list, and with nothing chosen that probably goes wrong. I will guard the branch on `listInput.isNotEmpty()` so an empty input stays empty. A test should check that zero chosen paths gives an empty list.